Grid thumbnails are wrong in two ways. Images already smaller than the requested thumbnail size still come out at reduced resolution and look blurry. Images whose file names contain characters such as '#', '?' or '%' get no thumbnail at all. Every image should get a sharp, correct thumbnail.

In ThumbnailLoadTask, the sample size calculation starts inSampleSize at 2. Only the `height > reqHeight || width > reqWidth` branch can raise it, so an image that already fits the request is still decoded at half size. The neutral starting value is 1, and the existing branch still scales larger images down. I'll leave the rest of that calculation alone. One edge case: an image exactly at the requested size fails the strict comparison, and it should now decode at full size.

The path problem comes from reading the cursor's DATA column, which is a plain filesystem path. The code passes it through Uri.parse and then getPath(). That treats '#' as the start of a fragment and '?' as the start of a query, and it percent-decodes the rest, so the decoder receives a different or truncated path. I'll hand decodeSampledBitmap the raw column string instead of adding escaping. The shortcut icon in FolderPhotosFragment still uses the same Uri.parse(...).getPath() pattern and probably needs a look.

Tests should check two things. An image smaller than the request keeps its full dimensions in the thumbnail. A file named with '#' or '%' still decodes.